The contacts screen does not react to events that other parts of the app post on the shared EventBus. As a result, the contact list and its entries can go stale until the screen is rebuilt. The screen should receive these events while its view exists and stop receiving them once the view is torn down.

Today ContactsFragment, in doOnViewCreated, registers only as a user-state observer through UserAppAccess.addObserver, and that registration is tied to the lifecycle. It never registers with EventBus, so any subscriber methods it declares are never called. I am probably also adding @Subscribe handlers elsewhere in the fragment, and those need a registered subscriber to fire. I register at the start of doOnViewCreated because the handlers will touch mBinding and the adapter, and those only exist while the view is alive.

I pair the registration with an unregister in onDestroyView, called before super. Without it, the fragment leaks and the handlers hit a destroyed binding. The lazy base class may or may not call doOnViewCreated more than once for the same view, and that needs a look. A second register would make EventBus throw, so a guard with isRegistered may be worth adding. A test should check that the fragment is registered after view creation and unregistered after onDestroyView.